The test helpers still read and write private fields through hand-written java.lang.reflect boilerplate. Each access takes several lines, and some tests already use a shorter style. The tests should read private state one consistent, compact way, with less noise around what each test checks.

In this test, the cookies helper looks up the "httpContext" field by hand. It calls getDeclaredField on DownloadManager, sets the field accessible, and casts the value read from the session manager's requestManager. Only then does it pull the "http.cookie-store" attribute. ReflectionHelpers from Robolectric is already used elsewhere in the test code, for example TestServer's handler lookup. Its getField is generic, so one call replaces three lines and the cast. The java.lang.reflect.Field import can then go.

One subtlety: the old code names DownloadManager as the class that declares the field. ReflectionHelpers.getField finds the field from the object's runtime class. It probably walks up the superclasses, so the inherited private field should still resolve. That needs a look. The cookie-store attribute read stays exactly as it is.

The same cleanup spreads to the other tests. The network toggle also moves into TestServer, so every test uses one helper. The existing session tests are the check: cookies must still come back from the same context.